The link checker reports a link as good whenever the connection opens, even if the server answers with 404 or another error status. Missing pages therefore go unreported as broken. HTTP links that get an error status (400 or above) should count as bad links.

Today `checkLink` opens a `URLConnection`, calls `connect()` and returns true. Only an `IOException` makes it false. The response status is never read, so a 404 page like missing.html counts as good. The fix is to read the status on the connection I already have instead of fetching the page some other way. When the connection is an `HttpURLConnection`, the link is good only if `getResponseCode()` is below 400. Non-HTTP connections keep the current rule: if they connect, they are good.

There are some edge cases. Exactly 400 is bad. Redirect codes stay good. If reading the code throws `IOException`, the existing catch marks the link bad. A -1 return (no valid status) is below 400, so it counts as good. I also disconnect the HTTP connection in a finally block so each check releases it.

In the spider test, the good count should drop from 5 to 4 and the bad count rise from 1 to 2, with missing.html now counted bad. The test also expects `errors` to end up empty. I probably need to confirm why missing.html no longer lands there.